Recommendation cards that have no id of their own get a random id that can land on a real card's id and changes on every recomposition. Tapping such a card to expand it then fails or toggles the wrong card. Each id-less card needs a stable id that stays distinct from real ids.

In RecommendationCard, a card whose recommendation.id is null gets its cardId from (0..10).random(), and that cardId goes into ExpandableCardModel. Expansion depends on expandedCardIds containing this same cardId. Two things go wrong. First, the value is drawn again on every recomposition, so after a tap the id being tracked no longer matches the card's new id, and the card will not stay expanded. Second, the range 0..10 can easily match a real recommendation id, or the id of another id-less card, so two cards can expand or collapse together.

I want to wrap the fallback in remember, so the value lives as long as this composable instance. I also want to draw it as the negation of (1..Int.MAX_VALUE).random(). That always gives a negative number. Real ids are probably non-negative, which I should check, so the two kinds should not clash, and the wide range makes a clash between two id-less cards very unlikely.

I chose remember over a deterministic fallback such as the list index. The index would need a change at the call site, and it could still equal a real id. The remember call sits inside the elvis expression, so it only runs when id is null. That is conditional composition, which Compose allows because the call's position is keyed by its place in the code.

A test should check two things. The id of an id-less card must survive recomposition, so the card stays expanded after a tap. Two id-less cards must not expand together. Nothing else needs to change beyond the new import.